AppUtil is now a Kotlin object, but callers across the stat, reporter, device-ID, network and Google code still reach it Java-style, through an instance accessor and a getAppContext() getter. Those calls probably no longer resolve, so the build breaks. Call sites should use the object directly, with no change in behaviour.

StatEvent builds its common parameter map and fills "background" from AppUtil.instance.isForeground, mapped to CommonEventValue.Bool. Every reporter and helper calls AppUtil.getAppContext(). I'll point the call sites at the plain appContext property and read the foreground flag through an isForeground() function on AppUtil. That function returns the stored foreground field unchanged, so the value written to "background" should stay the same. Whether that mapping is correct deserves its own look; its comment says the flag is true while no activity is started.

For code I haven't migrated yet, I'll add shims to AppUtil: an instance property that returns the object itself, and a getAppContext() function. The appContext property already compiles to a JVM getter named getAppContext, so the shim needs a @JvmName such as appContextOf to avoid a signature clash. The same pass adds a dp2px alias in ScreenUtil and switches GoogleService's ApiError construction to the exception argument. A test should check that the "background" value and the context-based helpers behave as before.